In the ID card polling loop, the local holding the freshly read `HSIDCardInfo` is named differently from the `m`-prefixed names used around it, such as `mFixedHsOtgApi`, `mLastReadIdCardTime` and `mSimpleDateFormat`. This makes the read block inconsistent to scan. I want the card-info object's name to follow that same prefix style wherever it appears in the read path. Behaviour must not change at all: authentication, reading, unpacking the photo, date conversion and the mapping into `IDCardInfo` should work exactly as they do now.

Today, after `Authenticate(200, 200)` returns 1, the loop creates a new `HSIDCardInfo`. It fills it through `ReadCard(..., 200, 1300)` and, when that returns 1, uses it throughout. It takes `peopleName` as the name and passes `getwltdata()` to `Unpack` with `AUTHORIZATION_DIRECTORY`. It parses `endDate` and `strartDate` with `mSimpleDateFormat` into epoch seconds, leaving -1 on failure, and converts `birthDay` the same way. It then copies `sex`, `people`, `addr`, `idCard` and `department` into the `IDCardInfo`. The only issue is naming: this object is a plain local called `cardInfo`, while the surrounding state uses an `m` prefix, so the block reads unevenly.

I'm keeping it a local `val` and only giving it the `m`-prefixed name. The alternative the naming style suggests is to promote it to an actual class field. I'm rejecting that because building a fresh `HSIDCardInfo` on every successful authentication means no data from a previous card can carry into the next read. Sharing one instance across polls would risk exactly the kind of staleness the `Unpack` comment already guards against for `zp.bmp`. One thing I still need to check is that the class has no existing member named `mCardInfo`. If it does, the local would shadow it and confuse later readers.

The rename has to reach every use within this block. That means the `ReadCard` argument, the name lookup, the `Unpack` call, both date parses, the birthday conversion and all five field mappings into `IDCardInfo`. A missed reference simply fails to compile, so the compiler catches omissions. Since this is a local, no other file needs to change. There is no new behaviour to pin down in a test. Any existing coverage of the read path should still show each `HSIDCardInfo` field landing in the same `IDCardInfo` property, with -1 for dates that are missing or can't be parsed.